The ranking request body sends its ranking id under the key "rankingId" because Gson ignores the key annotation and uses the field name, while the service expects "idCr". The request bodies should go out under their declared keys, "idCr" for the ranking id.

Today `ChallengeRankingInput` marks its fields with `JsonKey` from `serialization`. Gson does not read that annotation and falls back to field names. The class comment says so directly: `rankingId` goes out as "rankingId", not "idCr". In the other inputs every declared key matches its field name, so the mismatch goes unnoticed there. I could rename the field to `idCr`, but that only fixes this one class and leaves the annotation meaning nothing. I would rather use Gson's own `SerializedName`, which keeps the Java name and has Gson write the declared key.

I want this consistent across the SDK, so the sibling inputs move too. That includes `ChallengeHistoryInput`, the facility inputs, `TeamHistoryInput` and the token-only inputs. So do the training classes that import `json.JsonKey`, such as `PartitionKey` and `IdCrTokenRequest`. Their wire output should not change, since their keys already equal their field names. The old annotation types probably end up unused, and their imports and dependency still need a look. The class comment here will then describe behaviour that no longer holds, so it needs updating.

A test should serialize a `ChallengeRankingInput` with the ranking id set. It should assert that the JSON has "idCr" and no "rankingId". It should also check that unset fields stay out of the output.